The media screen's result handling still reaches for the old view names on its binding: `videoGrid` for the video list and `emptyState` for the empty placeholder. The layout has since renamed these views to `videoList` and `emptyView`. The old names no longer exist on the binding, so this code cannot build against the updated layout. The result handlers need to show, refresh and toggle the renamed views the same way they do now. That keeps adding, returning and deleting archived videos working, and keeps the empty-state message in sync with the list.

`MediaFragmentHolder` handles activity results in several places. In the copy branch it makes the video list visible, then adds to `AppUtils.archivedNotes` inside a try that swallows exceptions. In the destination-URI branch it makes the list visible and reads the returned URI. In the delete branch it takes the "path" and "videoPos" extras and removes the first matching entry from `archivedNotes`. It then rebuilds a `MultiViewAdapter` over that list, attaches it, and sets the empty placeholder to visibility 8 when the list has entries and 0 when it is empty. Every one of these paths reads the list through `holder.getBinding().videoGrid`, and the delete branch reads the placeholder through `holder.getBinding().emptyState`.

The layout views were renamed, so the generated binding now exposes `videoList` and `emptyView`. The old field names no longer resolve, which is what breaks the build. The cleanest fix is to point each binding access at the new names and leave the surrounding logic alone. The casts stay as they are, to `RecyclerView` and `LinearLayout`. That assumes the renamed views kept their types. If `emptyView` became a different view type, the `LinearLayout` cast would fail at runtime, so I still need to confirm that in the layout XML. I could rename the views back in the layout instead, but the rest of the project has probably already moved to the new IDs, so following them here is the consistent choice. I'm also keeping local variable names like `videoGrid` and `gridView`. They are only locals, and renaming them would add noise without changing behaviour.

The edge cases stay as they are. A failing copy still leaves `archivedNotes` unchanged. Removal still drops only the first equal path. The empty view still follows `isEmpty()` after the rebuild. There is one inconsistency to keep: the copy and destination branches force the list visible but don't update the empty view.

Other places probably still use the old names, for example wherever this fragment first sets up its list or whatever other classes share the layout. I should search the project for `videoGrid` and `emptyState` binding accesses. A test should run a delete result on a single-item `archivedNotes` and check that the list ends up empty and `emptyView` is visible. It should also run one with items remaining and check that `emptyView` is gone and `videoList` holds the new adapter.